In the EMV payment service, every framed reader command is held in a local named `commandcancel` before it goes to the Bluetooth socket. That includes the payment, authorize-online and confirmation commands, which have nothing to do with cancelling. The misleading name makes the reader protocol harder to follow. The variables should be named for what they hold. Behaviour must stay exactly the same.

In this service there are three places that build an EMV command string, take its bytes, pack them with `PocketPos.FramePack((byte) 0x45, emv, 0, emv.length)` and pass the result to `BlueToothService.sendSocketMsg`. One is inside a try/catch that logs the exception. The others send the authorize-online and confirmation commands, where `Global.emvState` is set to 63 and 64. All three store the packed bytes in `commandcancel`. That name probably came from copying a cancel path and says nothing true about these calls. The value is simply a framed 0x45 command. I'll rename each one to `frame`, which matches the existing comment that every reader command is framed with FramePack and 0x45.

The renames are purely local. The FramePack arguments, the `emvState` values and the exception handling all stay as they are. I'm not pulling the frame-and-send pair into a shared helper. The other call sites write the opcode as `(byte) 69`, two of them with their own comments, and this is a naming cleanup, not a restructuring. The payment activity has the same `commandcancel` locals, so it gets the same rename. The cancel service's `rf1`/`rf2` and `helloMsg` names get clearer names too. No test needs to change. A useful check is that the bytes written to the socket for each command are identical before and after.